In the template library list adapter, the line that sets the select button's label is written without a space before the "选择" literal in its `else` branch. Kotlin accepts it, but it breaks the file's formatting and reads badly. It should be made consistent with the spacing in the surrounding code.

In TemplateLibAdapter, the convert chain sets itemBtnEditDosage to "已选择" when item.isSelect is true and to "选择" otherwise. The conditional is written `else"选择"`, with no space between the keyword and the string. The compiler doesn't care, so this is purely cosmetic. It still stands out in a chain where most of the rest is spaced normally, and a formatter or lint pass would probably flag it.

The fix is a single space inside that expression. The labels, the condition and the rest of the chain stay exactly as they are, including the itemTvNum format call and hiding itemBtnDelete. I'm deliberately not touching other spacing quirks such as `?:0` in the same block, so that this stays a pure formatting correction with no behaviour change. Because runtime output is identical, there's nothing new for a test to check beyond the existing label behaviour.